When storage runs low after a download, cache trimming does not reliably free space or tidy the track table. A row whose file is already gone from disk is never removed, so it stays among the oldest entries and counts against the row limit on every pass. The trim should also work when it runs right after a save. Trimming should drop the oldest batch of entries, whether or not their files still exist, so the cache can get back under its limits.

trimCache takes the shared DbManager handle first and only then calls getCachedTrackCount inside the if condition. That count helper closes the shared handle, so the selector and the deletes that follow run on a closed handle. The fix is to take the count before taking the handle. Reopening inside the helper would be the other option, but it would change how every caller uses the helper. The total-size query also leaves its cursor open, so I'll close it after reading the sum. The deletion rule is the second problem. A row is deleted only when file.exists() && file.delete() holds, so an orphan row with a missing file survives every trim. I'll change it so a row goes when its file is missing or when deleting the file succeeds. Rows with an empty path stay, and the batch of at most MAX_CLEAN_BATCH rows in oldest-first order stays too.

The test should go through the real flow, saving a track, since saveTrack probably triggers the trim. That needs a check. With plenty of free space, saving one track leaves 14 rows. With space low, the next save should drop the ten oldest rows, the orphan included, and leave 5. files[9] should be gone, files[10] should remain, and the total size should be 10+11+12+13+14.